Across the app's UI classes, view visibility is compared and set with bare numbers (0, 4, 8) instead of Android's named visibility states. That makes listeners like the blacklist click handler hard to read and leans on comments to explain the values. Use the named states everywhere, with no change in behaviour.

In the blacklist click listener, the buttons layout is checked with `getVisibility() == 0` and hidden with `setVisibility(8)` in two places: after the entries are deleted and after the selection is cleared. The clear-search button is set to 4 with a comment explaining that 4 means INVISIBLE. These are simply the numeric values of View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the constants is a pure readability fix. The class already implements View.OnClickListener, so View is in scope here. The checked-change listeners use only CompoundButton, so they need the android.view.View import.

I'm not adding a helper such as isVisible(view), because that would add indirection for a one-token comparison. The same replacement runs through the other listeners, the password screen and the conversation list item. There is no logic to test beyond checking that each constant maps to the same number. A quick check is that tapping "clear search" still keeps the button's layout space, since it uses INVISIBLE and not GONE.